Form tests cover typed text and number fields, but nothing checks computation fields. A total driven by a formula over other fields could stop updating, or could be left out of the saved entry, and no test would catch it. I want a test that proves the computed value shows and is saved.

FormTest already builds schemas with field(...), pushes them through module.setSchema, opens the editor with home(R.id.entryPagesEditorFinishBT), types into rows and checks the JSON data of the stored entry. None of the tests uses BaseFormElement.TYPE_COMPUTATION. A computation element takes its formula from ext under the key "computationFormula" and refers to other fields by their ids. So I can add a number field f1 for Count, a number field f2 for Price, and a Total field f3 with formula "f1*f2". I reuse the existing helpers rather than building a separate harness.

After typing 4 and 5, the Total row's formElementValue text should be "20.0". The result is probably formatted as a double, so I check that exact string. I wrap the check in StartRunner.await because the recompute may happen asynchronously. The test then presses finish, waits for an entry to appear, and asserts that the single entry's data contains "20.0" as a quoted value. That pins down both the value on screen and the value that gets saved. No production code needs to change.